Liking a product in the cart's recommendation block toggles the wishlist but sends no wishlist analytics, unlike the cart's own wishlist handling. Both paths should behave the same: toggle the wishlist and report the add-to-wishlist event. Also, the logic that locks quantity buttons while one item updates must follow the cart item model's current plus/minus enable flags, so only the item being changed stays usable.

In CartAction, the kind-0 branch casts the target to CartFragment and the value to ProductShort. It calls wishlistEventDelegate.setInWishlist with the negated inWishlist flag and then calls addToWishlistAnalyticsAdditionalBlock(product) directly on cartViewModel. The recommendation block's onLikeClick in CartFragment skips this action and calls updateWishlist itself, so recommendation likes never reach the analytics call. I am routing onLikeClick through CartAction(this, 0) so there is a single like path. I am switching the toggle to updateWishlist(!product.inWishlist, product), the same call the fragment already uses. The analytics block now takes the view model as an argument and runs inside cartViewModel's launchCoroutine, probably because it is suspending and lives on the fragment side. I still need to confirm the real signature and where it is declared. Firing analytics before the toggle keeps the original inWishlist value in scope.

The kind-1 branch maps each cart item to a copy. Right now it sets isIncreaseBlocked and isDecreaseBlocked to true for barcodes that differ from the target and clears isUpdating on every copy. The model now exposes isPlusEnable and isMinusEnable, so I invert the condition: the flags are enabled only when the barcode matches. I no longer set isUpdating here, so I need to check where that state is reset now. A test should check that a like from the recommendation block both toggles the wishlist and triggers analytics. It should also check that after mapping, only items with the target's barcode have both buttons enabled.